The generated binding classes override their base-class methods under opaque names like Y(), a0(), V() and call d0(). That makes it hard to see which method reports pending bindings, which invalidates everything and which executes bindings. The methods should carry descriptive names throughout.

ExpandedBindingImpl extends EmptyBinding and overrides three methods. Y() reports whether dirtyFlags is non-zero. a0() sets dirtyFlags to 0x1L under the lock and then calls d0() to schedule a rebind. V() clears dirtyFlags. The comments already say what each one does, but the names do not, so a reader has to follow the comments. I want to rename them hasPendingBindings, invalidateAll and executeBindings, and to call requestRebind in place of d0. This is a pure rename. The synchronized blocks and the choice to call requestRebind only after the lock is released both stay as they are.

These are overrides, so the base class has to be renamed in the same step, and so does every sibling Impl. That includes FrameBindingImpl, and also AppBarBindingImpl, SeekBarBindingImpl and the others, where the b_2 constructor type also becomes DataBindingComponent. If any subclass is missed, its @Override will fail to compile, and that is the check I rely on. I still need to look for callers of the old names elsewhere. A light test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.